The birthday update callback names its response body `s`, which makes the parsing and token-retry branches hard to follow. Other callbacks in the app use clearer parameter names. This one should be made readable and consistent with them, with its behavior left unchanged.

Right now `handleResponse(String s, int id)` in `BirthdayUpdateCallback` passes `s` to the superclass. It then finds the first `{`, shows a network error toast and returns if there is none, and otherwise trims `s` to start at that brace. It then checks `rsp` for "succ" to set `birthdayText`, or checks `data` for "accesstoken fail" to start a `BirthdayTokenRetryTask` on `workerThread`. The single-letter name gets reassigned halfway through, so a reader can't easily tell that the trimmed JSON is what gets read. I'm renaming it to `response` everywhere it appears and leaving the logic exactly as it is. That includes the early return when the index is below zero and the substring that starts at `start`.

This is a cleanup that goes with similar ones nearby. `EvaluationListCallback` is being aligned on `id` for the second parameter, and the `PreferenceStore` calls, including the one in `BirthdayTokenRetryTask`, are moving away from array-wrapped defaults. Nothing else calls this parameter by name, so no callers need to change. A test should confirm that a success response still sets the birthday text, that an "accesstoken fail" response still starts the retry thread, and that a body with no `{` still shows the network error.